In the card list adapter of ICkaListviewActivity, the TextView that shows a card's balance is held in a local called `asd`. The name says nothing about what the view is, so the row-binding code is harder to read. The local should get a meaningful name. Behaviour must stay exactly the same.

In the row-binding code, each of the other views sits in a local with a readable name: `title`, `jianjie` for the type line, and `freeimg`. The balance view, found by R.id.yuer, is the odd one out and is called `asd`. I rename it to `yuer` so it matches its layout id and the pinyin used for the other fields. It is used in only two places, its declaration and the `setText` call, so nothing else in the method changes.

This is a rename only. The balance still goes through Double.parseDouble, so "12.50" still shows as 12.5. A non-numeric remainsum still throws NumberFormatException, as the existing comment says. The HTML string and its closing tag stay as they are. Changing any of that would alter behaviour, and it belongs in separate work. A test would only need to confirm that the balance text renders as it does now.